BlenderBlock has leftover clutter in its shape and rotation overrides. getShape reads the facing value and throws it away, and rotate uses a vague parameter name plus redundant parentheses. Please tidy both so they read clearly, without changing any behaviour.

In getShape, the method calls state.getValue(FACING) and ignores the result, then returns SHAPE_N no matter which way the block faces. The comment already says the blender is centred, so every facing shares one shape. That dead call does nothing. It only suggests the facing matters, so I'll delete it and keep returning SHAPE_N. I am not adding per-facing shapes, because the comment states they are unnecessary.

In rotate, the parameter is a Rotation but is named direction. That is easy to confuse with the Direction held in FACING. I'll rename it to rotation and drop the doubled parentheses around FACING. The method still sets FACING to the rotated value, so NORTH under CLOCKWISE_90 still becomes EAST, as the comment says. Nothing else depends on a parameter name, so no other code has to change. A test only needs to confirm that the shape is identical for every facing and that each Rotation maps facings as before.